On the lecturer management screen, pulling down to refresh never ends: the spinner keeps turning after the lecturer dashboard data has loaded or the request has failed. The pull-to-refresh indicator should stop once the request finishes, whatever the outcome, so the screen does not look stuck.

The request in LecturerManageFragment calls corporateTrainingDashboardLecturerManagement("1"), binds it to the lifecycle, shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain turns off the swipe layout's refreshing state, so a pull-to-refresh that triggers this load leaves the indicator spinning. Because doFinally runs after success, error or disposal, it is the one place that covers every outcome. I add setRefreshing(false) next to the dialog dismissal there, rather than repeating it in onNext and in the error path.

swipeLayout may be null when doFinally runs, for example if the view is not set up yet or has been torn down when bindToLifecycle disposes the stream. So I guard the call with a null check. I still need to look at how the refresh listener and this load are wired, to confirm they use this same method. A test should check that the refreshing flag goes back to false after a successful response, after a failed one, and when the fragment is destroyed mid-request.